The video player screen calls its action bar, media controller and player callbacks through short, unclear method names such as z, y, g, p, o and w, and its listener overrides are named z2, A4, W2 and g3. This makes the screen hard to read and maintain, and probably keeps it from building against the real ActionBar and video-view listener APIs. The screen should use the proper, readable method names while behaving exactly as before.

Right now VideoPlayerActivity sets up the toolbar by calling p(true), o(true) and w(title) on getSupportActionBar(). It shows or hides the action bar with y() and g() depending on visible, and calls media_controller.z(30) after wiring the video view. It also implements four UniversalVideoView callbacks under opaque names. The same single-letter pattern appears in sibling screens being cleaned up alongside this one. There, o maps to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled, so I follow that mapping here. w becomes setTitle, y and g become show and hide, and z(30) becomes show(30) with the same argument. The overrides become onBufferingEnd, onStart, onBufferingStart and onPause, taking MediaPlayer. That onPause(MediaPlayer) is an overload, so it does not clash with the Activity lifecycle onPause().

This is only renaming. The try/catch wrappers and the null check on ab stay as they are, so a null action bar is still tolerated the same way. The callback bodies remain empty. The main risk is mapping a call to the wrong method, for example swapping the two display flags or attaching a callback to the wrong event. A check should confirm three things: the screen compiles against the listener interface, the toolbar shows the up arrow and the intent's title, and the controller appears and the action bar toggles with visibility.